In the Students registration screen, a registration record that parses but is missing a key still leaves the pay buttons willing to post it. The fields shown stay blank or half-filled, yet the record is still submitted. Separately, when signup returns no token, the empty token is saved over any earlier one and the user still sees the "continue to payment" dialog. The wanted outcome: a malformed record cannot be posted, and a failed signup shows a failure message, keeps the stored token unchanged and never leads on to payment.

Right now jsonResponse is assigned from the data argument before any key is read. If a later getString throws, the catch only prints the stack and shows a toast. jsonResponse stays non-null, so the pay button's null check passes and the half-read record gets posted with payment fields that were never set. The null check was meant to guard exactly this, but it only covers data that fails to parse at all. In finishRegistration, onPostExecute always writes s to nba_pref_token and goes on to the dialog, even though s is "" whenever the signup reply lacks a token.

The smallest fix is to clear jsonResponse inside the catch, so the existing null check covers both failure modes. I could instead parse into a local variable and assign the field only on success. Clearing it in the catch is simpler and matches what I'm doing in the sibling screens (Governors, SANs, NonLawyers, LegalPractitioners). For the token, I'll return early in onPostExecute when s is empty: dismiss the progress dialog, show the same failure toast, and skip both the preference write and the continue dialog. Dismissing pd before returning matters, or the spinner would hang. The comments about jsonResponse, the click guard and the finishRegistration doc all describe the old behaviour and need rewriting.

Tests should pin down four cases. Data missing one key, such as conferenceFee, leaves jsonResponse null and posts nothing. A signup reply without data.token leaves a previously stored nba_pref_token untouched and shows no dialog. A valid token is still stored and still shows the dialog. After a failure, the progress dialog is dismissed.